The dated rolling file appender mishandles two cases. If it is configured with a relative or plain-file-name pattern, it ignores existing log files, so old ones are never cleaned up. After a restart, today's existing log file is counted twice. The appender should keep writing into today's file after a restart, count it once, and prune old logs for absolute, relative and bare patterns alike.

At construction, DatedRollingFileAppender lists the sibling files in the pattern's parent directory. It compares each file's getAbsolutePath against the pattern's prefix and suffix. When the pattern is relative, the prefix is relative too, so nothing matches and no old files get deleted. With a bare name like "app.log", getParentFile returns null, and the directory check probably fails on it. I'll fall back to new File(".") when there is no parent, and compare f.getPath() instead, which keeps the form the pattern was written in. Since the listing comes from the parent as the pattern gives it, relative prefixes line up.

There is a second problem after a restart. Today's file is found at construction, and onRollover then adds it again under the rollover timestamp. That duplicate entry skews keepCount. I'll remove newLogFile from knownFiles.values() before the put, so it counts once and sorts as newest.

The test will write today's file plus a 2020 file and use a relative pattern with keepCount 1. It pins down three things: the old file is deleted, today's file keeps its prior contents with the new line appended, and constructing with a bare "app.log" pattern works.